Cast iron pots and the cast iron cauldron can be emptied to zero with bowls. Once the last portion is taken, they look and act like empty cookware. We want bowls to stop taking food when one portion remains, so a filled pot always stays visibly filled. Food can still be added as before. The behaviour should be covered by a test on the pots.

Right now, in both CastIronPots and CastIronCauldron, the bowl branch runs whenever FOOD is greater than 0. It lowers FOOD by one and returns the consumed-style result, so a bowl can drain the block to 0. The fix is the same in both places: the bowl branch should only run when FOOD is greater than 1. I considered putting a floor on the decrement instead. Changing the guard is better, because at level 1 the interaction then falls through, the bowl is not reported as used, and no state update happens. The add branch in the cauldron still stops at FOOD below 8, and I leave it alone.

The test should place cast_iron_pots and use a food item on it. The item is one whose components pass the food check, probably a cooked item. After that, FOOD should be 2, which suggests the placed state already starts at 1. Then switching to a bowl and using it twice should leave FOOD at 1. The second use is the case that matters, since it would reach 0 under the old guard. The block also has to be registered for the test to place it, which FoodInit now does. The cauldron probably deserves the same test later.